A user can open a past purchase from the purchase history list, but there is no way to remove one from there. A long press on a row in My Purchases should ask the purchase list screen to delete that purchase, so that users can clean up their history.

Today MyPurchaseListAdapter binds each row with a click listener that captures the row's PurchaseModel and calls menuController.navigationController.goPurchaseInfo with its id. That listener is reset on every bind, so it never points at a recycled item. Nothing handles a long press. The adapter has no reference to the fragment. I'd rather not thread a callback through its constructor, so I'll post a PurchaseDeleteEvent carrying the bound model on the default EventBus. MyPurchaseListFragment subscribes to that event and does the actual deletion and list update. That fragment side still needs writing and checking, along with its register and unregister.

The long-click listener belongs next to the click listener, for the same reason: it captures the model at bind time. It returns true so the press is consumed and does not also fire the click that opens purchase details. A test should long-press a row and then check two things: the purchase is gone from the list, and the app did not navigate to purchase info.